The sticky header cache that backs our section headers in the camera list refers to RecyclerView through names that are hard to read, such as RecyclerView.z_2, holder.o, holder.k() and a helper y.a. These names are not part of RecyclerView's documented public API. The file depends on that unclear helper import, and nobody can tell at a glance what it computes. I want the cache written against the standard RecyclerView ViewHolder API, with the same behaviour as today. That makes it readable, maintainable, and consistent with the decoration, adapter interface and camera list adapter, which move to the same API.

StickyHeaderCache keeps three things: header heights keyed by holder.o, header views keyed by header id, and first-in-group flags. getHeaderHeight measures a header only on the first request for a key. It stores 0 when the header view is GONE and the measured height otherwise. createHeaderView and isFirstInGroup get the adapter position by passing recyclerView and holder.k() to a helper y.a. createHeaderView returns null when that position is RecyclerView.NO_POSITION. The holder type is RecyclerView.z_2, and the file imports a class y from the recyclerview package only for that helper. None of this reads as RecyclerView's public surface, so the intent has to be guessed.

I am mapping each piece to its public counterpart. The holder type becomes RecyclerView.ViewHolder. The cache key holder.o is the item id, so it becomes holder.getItemId(). The helper call becomes holder.getBindingAdapterPosition(), the position of the holder within the adapter that bound it. I am choosing it over getAbsoluteAdapterPosition because the header adapter's getHeaderId and bind calls work in that adapter's own positions. I am also choosing it over something like recyclerView.getChildAdapterPosition because the holder already knows its position and the recyclerView argument is no longer needed. Once the helper is gone, the y import goes too. Behaviour should not change: the caching rules, the GONE-means-zero rule and the NO_POSITION early return all stay as they are.

The same rename has to reach everything that talks to this cache. StickyHeaderDecoration reads firstInGroupCache directly by item id for removed items, so it has to use getItemId() and getBindingAdapterPosition() consistently with the cache. StickyHeaderAdapter's type bound moves to ViewHolder, and the camera list adapter's overrides move to their real names. Tests should check four things. First, a header height is measured once per item id and is not re-measured. Second, a GONE header yields 0. Third, isFirstInGroup is true at position 0 and at every header-id boundary. Fourth, createHeaderView returns null for a holder without a binding adapter position.